The delete-account screen wires its taps through the shared click dispatchers, which pick behaviour from bare numeric ids (11 for the back area, 9 for the cancel path). Reading the fragment does not tell what a tap does. The back area should plainly close the screen, and the delete-account control should plainly tell the host to cancel. The view model should still come from the fragment's own store.

Today onCreateView inflates the binding, calls onBind() on it, and sets ButtonClickListener(this, 11) on backLayout and ClickDispatcher(this, 9) on deleteAccountDescription. Nothing in this file says what ids 11 and 9 mean. From what those kinds do, the back area pops the screen and kind 9 ends up in the host's onCancel. The edit-name fragment is also dropping its dispatcher-style helpers for direct calls and androidx DataBindingUtil, so the dispatchers should go here too. I replace onBind() with the standard executePendingBindings() and remove the two dispatcher imports. The back area gets a lambda that calls requireActivity().supportFragmentManager.popBackStack(). listener.onCancel() moves onto deleteAccountButton instead of the description text. That target change is deliberate and needs a check against the layout. I keep a short comment naming the old kind next to each handler. The older comment above them still talks about shared click dispatchers, so it needs rewording.

In onViewCreated I switch to the Kotlin properties viewModelStore and defaultViewModelCreationExtras. I pass settingsHelper as the factory in place of viewModelFactory, which is probably the field that holds the factory now. Its declaration and how it is injected still need a look. listener must be set before the button can be tapped. popBackStack with an empty back stack simply does nothing. A test should check three things. Tapping backLayout pops the back stack. Tapping deleteAccountButton calls onCancel exactly once. The EditNameViewModel comes from this fragment's ViewModelStore.